The home screen's exam and matriculation info request parses its response as a recommended-topic list, so the UI gets an object of the wrong shape and the exam/admission details never show. The response should be read as exam and matriculation info so the UI receives usable data.

In IHomeModelImp, the onRequestSuccess handler of this request parses the result with JSON.parseObject into RecommendTopicListResponseBean. It names the variable matriculateInfoBean, and it passes that to dataCallbackToUi.onSuccess. The name and the endpoint's purpose say the payload is exam and matriculation info, so the target class looks like a copy-paste from the topic-list request earlier in the file. With fastjson, a mismatched class usually doesn't throw. Fields that don't match are just left empty, which is probably why this went unnoticed. The fix is to parse into ExamAndMatriculateInfoResponse from the volunteer bean package and import it. The isDestory guard stays as it is.

The consumer on the UI side probably casts the onSuccess payload. I need to check that it expects ExamAndMatriculateInfoResponse, or the bug just moves into a ClassCastException. A test should feed a sample exam/matriculation JSON through the callback and assert that the object passed to onSuccess is of that type with its fields filled in.